The save-option bottom sheet is hard to read. In the view-lookup helper and in onViewCreated, the local variables have generic numbered names such as view2, constraintLayout2 and linearLayout2. They do not say which button or view they hold. A reader has to match each one against its R.id to tell whether it is the "all", "only", "save" or "save and apply" button. That slows review and makes it easy to hook a listener to the wrong button. The locals should have descriptive names and the behavior should not change.

Today the cached-lookup helper returns a cached view when one exists. Otherwise it calls getView(), returns null if there is no root view, calls findViewById on the root, stores the result in viewCache20, and returns it. The local holding the root is called view2, probably only because the name view is already used for the cached lookup earlier in the method. In onViewCreated, four views are looked up by R.id.buttonAll, buttonOnly, buttonSave and buttonSaveApply. Each is null-checked with Intrinsics.checkNotNullExpressionValue and given a TemplateSaveOptionClickListener with index 0 to 3. The locals are named after their types, not their roles.

The problem is naming, not logic. The comment already warns that indices 0 to 3 must match the switch cases in TemplateSaveOptionClickListener. When the variable next to an index says only constraintLayout2, checking that pairing means reading the R.id on the line above. If I name each local after the button it holds (buttonAll, buttonOnly, buttonSave, buttonSaveApply), the id, the index and the variable line up at a glance. In the helper, rootView says plainly that this is the fragment's root and not the cached child that view refers to.

I could also rewrite onViewCreated more deeply, for example with a loop over id and index pairs or by dropping the cache helper. That would change structure and make any behavioral regression harder to spot, so I'll keep it to a pure rename. The new names reuse the strings already passed to checkNotNullExpressionValue, so the message text stays the same. I keep the casts to ConstraintLayout and LinearLayout, the listener arguments and their order, and the this reference exactly as they are. Nothing in the helper's null path or caching changes, and viewCache20 and findViewById keep their names. viewCache20 is an unclear name too, but renaming a field reaches beyond local scope, so I'll leave it.

No other file needs to change, because only method-local names move. A test, if one is added, should pin down that tapping each of the four buttons still reaches the listener branch for 0, 1, 2 and 3 respectively. It should also check that the lookup helper still returns null when the fragment has no view, and caches nothing in that case.